Layout code in the project, including the title bar setup in ProceedFragmentNew's initTitleBar, builds LayoutParams with raw sizes like -1 and -2 and relies on comments to explain them. Readers have to know the sentinel values to follow the code, and the comments can drift from it. Sizes should state their meaning directly, such as MATCH_PARENT, while on-screen behaviour stays exactly the same.

In initTitleBar the title layout gets new RelativeLayout.LayoutParams in both branches. On Lollipop and later, the height is the status bar height plus the 40dp dimen, and the view is top-padded by the status bar height. Before Lollipop, the height is just the 40dp dimen. In both branches the width is the literal -1, and a comment explains that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and drop the sentence in the comment that decodes -1. The part about the status bar padding stays because it still explains something real.

I'm using the ViewGroup constant, not the RelativeLayout one, to match most of the other call sites being converted. Both resolve to the same value, so behaviour doesn't change. I still need to check that this file imports android.view.ViewGroup, since some other files need that import added. The heights, the padding and the version check stay as they are.

The same cleanup applies to other sites that use -1 or -2 for widths, heights or window layout. A test for this spot should confirm the title layout's width is MATCH_PARENT in both branches and that its height includes the status bar only from Lollipop on.